On the charger map, the nearby-vehicles button does nothing useful: navigation reports "nearby birds" as having no screen. Chargers need that button to open the nearby vehicles screen, so that vehicles found over Bluetooth are looked up by serial number and listed by their code.

Today goToNearbyBirds in ActivityNavigatorImpl calls noScreen("nearby birds"). NearbyBirdsActivity also has no real injection path. Its inject entries sit only in the "unbuilt" runtime holders, MainComponentImplUnbuilt and InjectorUnbuilt, and Injector here has no override for it. So even if the activity were started, its members would probably not get injected. The fix is to wire the activity in properly rather than leave it as a stub.

I need to make several changes together. MainComponentImpl gets a "Nearby Birds" inject(activity: NearbyBirdsActivity) entry. This Injector object gets the matching override delegating to component.inject. The unbuilt holders drop their copies, and the generated Dagger component needs a members injector for the activity. The navigator should start NearbyBirdsActivity. Another file imports the activity from the co.welnonia.android.feature.nearbybirds package, and it needs to point at the app.feature one.

A job-level test should cover the whole flow. It clicks nearbyBirdsButton on the charger map, confirms NearbyBirdsActivity opens, and waits for the Bluetooth scan to start. It then feeds a scan result from a device named "SN-NEAR01" and asserts that "NEAR01" is shown.